In GroupActivityAdapter, the code that centers or un-centers the slot label in the activity list repeats the same layout-params fetch and set in both branches of an if/else. Only the CENTER_IN_PARENT value differs. Collapse this into one path so the behaviour is easier to read and maintain. Recycled rows must still center or un-center exactly as they do now.

Right now, when a row has free slots, the adapter checks whether holder.slotInfo is GONE. In each branch it fetches the RelativeLayout.LayoutParams of holder.slotInfoText and calls addRule(CENTER_IN_PARENT, …) with -1 or 0. It then sets the params back on the view. Both branches are identical apart from that one argument. That duplication makes it easy to change one branch and forget the other. The else branch matters because rows are recycled. Without resetting the rule to 0, a row that was centered earlier would keep its label centered, when it should sit below the count.

I'll fetch the params once and pass a conditional: -1 when slotInfo is GONE, 0 otherwise. Then I call setLayoutParams as before. I'll keep the comment and note that 0 is what removes the centering. The fully-booked branch already handles its own centering, so I'll leave it alone. A test should check both cases on a recycled view: a visible count leaves no centering rule, and a GONE count centers the label.